The owner identity screen gets into bad states. The "get code" button can become active even though no identity type has been chosen yet, for example while the identity is still at its initial state. After picking a different building, the buttons can stay enabled, and the previously chosen room and house still count. A building or room pick with an out-of-range index can crash the screen. When the owner's phone is filled in automatically, the selected phone index is not recorded. The buttons should reflect the real state, and stale selections should not carry over.

Right now a combineLatest over seven text observables decides both buttons. When auth_type is "1", the code button needs an 11-character tv_phone. In every other case it only checks that the typed phone s5 has 11 characters. So with auth_type at "0", or any other value, typing a phone number enables the code button, even though submit only uses the typed phone for "2" or "3". Submit already refuses anything outside "1", "2" and "3", so the code button is the odd one out. I'll make the else branch also require that auth_type is "2" or "3", and adjust the comment to match.

The building branch (select_mark == 2) has an ordering problem. It changes tv_home_ban, clears tv_name, et_new_name and tv_identity, and only resets auth_type to "0" at the very end. Each setText fires the combined observable synchronously. Those rechecks therefore run while auth_type still holds the old value, so a button can end up enabled based on an identity that is no longer valid. I could re-run the check by hand after the reset, but setting auth_type to "0" before any text changes is simpler. Every recheck then sees the correct state, and both buttons end up disabled. I'll move the reset and its comment to the top of the branch.

The same branch keeps room, hid and oid from the earlier selection. A new building means the room and house ids belong to a different building and should not survive, so I'll null them out there. It still needs a look whether anything reads them expecting a non-null value before the user picks a room again. The submit path probably checks them, so it should be verified.

Both the building and room branches index into old_ownerVillageInfoEntity.getData() with selectNum without any check. I'll guard the building branch on the data being non-null and selectNum being below its size. The room branch is trickier, because the room picker can hand back the house id directly (the isHomeSelcet path), and then the village list may not be the source at all. So the guard there is isHomeSelcet, or else the same non-null and in-range check. A plain bounds check alone would wrongly block that path.

For the phone, when canSelectPhone is false and the owner has at least one phone, the first phone is shown in tv_phone, but the phoneNum field is never set. In the ownerInfoEntity1 branch, a local String named phoneNum shadows the field, so the field keeps whatever stale value it had. I'll set the field to "1" in both places, using this.phoneNum in the shadowed case. I'll keep the local as it is, since it holds the phone string, and reword the comment so it says the field is set rather than left alone. What phoneNum means downstream should be confirmed, but "1" presumably marks the first phone.

A test should pin down several things. With auth_type "0" and an 11-digit typed phone, the code button stays disabled, while with "2" or "3" it enables. After switching buildings, both buttons are disabled and room, hid and oid are null. An out-of-range selectNum on a building or room pick does not crash. A room pick through isHomeSelcet still applies even when the village list is empty. An auto-filled single owner phone leaves phoneNum at "1".